When a video page in the player's WebView fails to load, the error path loads a blank page, and that blank page immediately sends the WebView back through history instead of staying on the blank screen where the next tap retries the link. Resetting the title bar's auto-hide timer also cancels every other pending task on the bar's handler, and the title bar starts auto-hiding even while only the blank page is showing. Failed loads should leave a stable blank page, and other scheduled work should not be cancelled.

In webViewClientForTVPlay, onReceivedError loads about:blank so the next touch can retry the link. But onPageStarted treats every about:blank as something to back out of and calls view.goBack(). The blank page we loaded on purpose is undone right away, and the retry setup never takes effect. I'll add a boolean field, blankAfterError, to the anonymous client. onReceivedError sets it just before loading about:blank. onPageStarted then checks it: if set, it clears the flag and skips goBack. Otherwise it keeps calling goBack as it does now, so blank pages from other sources still behave the same. A single flag covers one error followed by one blank load. If errors pile up before the blank page starts, the flag simply stays true until the next about:blank start, which is acceptable.

In scheduleTitleBarAutoHide, removeCallbacksAndMessages(null) clears everything on the title bar's handler, which is the view's shared handler. That can drop unrelated posted work. Calling removeCallbacks(titleBarHider) removes only the previous hider before posting it again with the 5000 ms delay. The javadoc needs updating to match. The null-handler guard stays as it is.

The progress callback calls autoHideTitleBar once progress passes 90 on SDK above 10. I'll add a check that view.getUrl() is not about:blank, so the bar stays visible on the error screen. Tests should cover three things: an error leaves the WebView on about:blank without going back, a blank page not caused by an error still goes back, and other runnables posted to the bar survive a reschedule.